The work plan details screen lets a helper post a photo or a held-to-talk voice note into a plan's execution log, pin an entry to the top from its long-press menu, and download a plan's attachment. None of these paths is exercised by the work plan tests today, which only cover attaching a file. A regression in any of them would go unnoticed. I want one end-to-end test that drives all four as a logged-in helper would. It should check what reaches the fake server and what the screen and the cache directory show afterwards.

The existing tests in WorkPlanTest run under Robolectric against a fake server whose state can be read as JSON. The last one checks that attaching "list.txt" lands in workPlanAttaches with planId 1. The log side of WorkPlanDetails is a WorkPlanDetailsFragment showing a pull-to-refresh list, with a "more" panel, a voice toggle and a long-press menu on each entry. None of that is covered, so I'm adding a single test that logs in as zhangsan, opens plan 1 and works through the features in order.

For the photo, Robolectric has no camera. Clicking btnChooseMore and then btn_takePic should start an ACTION_IMAGE_CAPTURE intent for result, and I assert that action. The screen decides where the camera should write, in the private field logCache. I read it with ReflectionHelpers rather than copying the path logic into the test, so the test follows whatever the fragment chooses. I write a small JPEG to logCache plus ".Pic.jpg" and then return RESULT_OK. After that the server's workPlanLogs should have two entries. The new one should have contentType 2 and a fileName ending in ".jpg". CAMERA and WRITE_EXTERNAL_STORAGE are granted up front so no permission prompt blocks the flow.

The voice note is the fiddly part. The btn_rcd view has no size under Robolectric, so I lay it out at 200 by 60. That keeps the touch at (100, 30) inside its bounds, so the release counts as a send and not a cancel. After ACTION_DOWN I write four bytes, "OggS", to the file named by the private voiceName field, standing in for the recorder. The duration is probably measured on the wall clock, not from event times, so I wait in real time until just over two seconds have passed before ACTION_UP. The expected result is a third log with contentType 3 and audioTime "2\"". This makes the test take a couple of seconds, which I accept so the real duration path is exercised.

For pinning, I find the seeded entry whose htmlContent is "已完成一半" rather than assuming where it sits, and long-click its rl_WorkPlanItem. That should launch WorkPlanLogPopMenu for result. I build that activity from the captured intent and check that the tv_topC label reads "置顶此执行情况". Then I click ll_topConversation and feed its result code and intent back to the details activity. Afterwards the first non-header item should be that same entry with isTop set, and the server's log with id 1 should carry a topTime greater than zero.

For the download, I take the second fragment's list, wait for a real row beyond headers and footers, and click position 1. The file should appear under the app cache directory's Download folder as plan.txt. It should be 12 bytes, which is "档案清单" in UTF-8, and I compare the decoded text as well.

Other pieces probably need work alongside this. The fake server has to accept and store picture and voice logs with contentType, fileName and audioTime. It needs a pin endpoint that sets topTime, a seeded plan.txt attachment with that content, and lookup by field, which the test uses as server.find. Those need checking against what the screen actually sends. Throughout, I wait on observable state with Host.waitFor instead of sleeping, except for the deliberate voice hold.